The setAutoLock map function and its sibling callbacks refer to classes with unclear names, wc2 and a85, where the standard Kotlin lambda base class and Unit are meant. That makes the code hard to read and hard to type-check against the rest of the SDK. The callbacks should use the real Kotlin types.

AutoLockCloudDataSource$setAutoLock$mapFunction$1 currently extends wc2 and implements Function1. Its bridging invoke(Object) casts to ChargerConfigResponse, calls the typed invoke, and returns a85.a. From how these names are used, wc2 is probably the Lambda base class and a85 is probably Unit, with a85.a being its singleton. So the behaviour should stay the same once the class extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE.

This cannot be done for this one class alone. AutoLockDataSource, AutoLockCloudDataSource and the other data-source interfaces all declare Function1<…, a85> callbacks. The apiServiceCallback classes extend wc2 and call d82.i for null checks, which most likely means Intrinsics.checkNotNullParameter. All of them move to the Kotlin types together so the generics still line up, for example ApiServiceCallbackNotNullable<ChargerConfigResponse, Unit>. Other files that still use these names need a look as well. A test should check that the map function returns Unit.INSTANCE and that setAutoLock still reports plain success or failure to the caller.